Most activities override a base-activity hook called `initImageLoader` to read preferences, intent extras and resource arrays, even though it rarely loads any images. The name misleads anyone reading the setup sequence. The hook should be named for what it actually does: preparing the screen's variables before views and data are set up.

In MonitorSettingActivity the `initImageLoader` override calls super and then reads the remark and wake-up flags from AppPreferences and the alarm music titles from resources. The class's own comment says these load here before initViews and initData use them. onCreate calls it right after setContentView, ahead of initStatusBar, initHandler and initViews. Other subclasses do similar things under this name. ComWebActivity, DocViewActivity and KuaiDiActivity read intent extras, and one sound-selection screen loads its list. Only JsonBaseActivity really builds DisplayImageOptions. BaseActivity also declares an empty `initVariables` next to `initTitleBar`, and that is exactly the name these bodies deserve.

Rather than add a second hook, I'll rename the existing one to `initVariables` and drop the duplicate empty declaration in BaseActivity, so only one hook exists. Every override, every super call and every onCreate call site has to move together. Any subclass left overriding the old name with @Override would fail to compile because of that annotation, which helps catch stragglers. The call order in each onCreate stays as it is. The remaining activities not reviewed yet still need checking, including anything that already overrode the empty `initVariables`. The build itself is the main test, plus a smoke check that MonitorSettingActivity still shows the saved remark and wake-up states.